After the category tab is detached and then reattached (for example, when switching tabs), its category view stops receiving event bus events. The tab should keep getting events whenever it is attached, so the category content stays current after reattachment.

Right now `initView` calls `mGoodsCategoryView.registerEventBus()` once, after `bindData(null)`. The existing comment says registration happens once per inflation, but unregistration happens on every detach. So if the same `TabCategoryView` instance is detached and attached again, nothing registers it again. From then on it is deaf to events. The cause is that setup is tied to inflation while teardown is tied to attachment.

I'll override `onAttachedToWindow`, call super, and register there. That makes registration match the per-detach unregistration. I'm keeping the call in `initView` so the view is live from inflation as before, and I'm updating the comment and class doc to say so. The catch is the first attach after inflation: registration then runs twice in a row. I still need to check whether `registerEventBus` in `GoodsCategoryView` guards against registering twice, or whether the event bus tolerates it.

A test should detach and reattach the view, then check that events are delivered again. It should also check that the first attach does not cause duplicate delivery or an error.